The plate screen's contracts carry placeholder names (PlateAContract, PlateBContract, PlateCContract) that say nothing about what each one covers. They should be named for what they are: the area info header, the question list tab and the news list tab. That way the DI wiring and the models read clearly.

Today PlateModule provides three models typed as PlateAContract.Model, PlateBContract.Model and PlateCContract.Model, backed by PlateAModel, PlateBModel and PlateCModel. The letters hide the roles. The A model loads an area's info by its code. The B model pages through the area's questions. The C model pages through its news. I'm replacing the letter contracts with AreaInfoContract, QuestionListContract and NewsListContract, each with Model methods that say what they fetch. The provider methods then return these types, and the model classes implement them.

I keep the provider method names and the model class names unchanged. That keeps the renaming narrow, and the factory proxy methods still call providePlateAModel and friends. The three PlateModule*Factory classes must switch their Factory type arguments and return types to match. While editing them I'll replace the unclear Preconditions.f with checkNotNullFromProvides. The presenters, views and fragments that inject these types probably need the same update and still need a look. A test should check that each provider returns its model and that the model is typed as the matching contract.